The view lookups in MyProfileDialog's initViews, and in the other dialogs and activities across the app, still wrap every findViewById call in an explicit cast such as (LinearLayout), (TextView) or (CircleImageView). With the SDK the project builds against, findViewById is generic and returns the type being assigned, so these casts are redundant. They make the code noisy and trigger lint warnings. Clean them up across the codebase so view binding reads plainly, with no change in behaviour. Every field should still end up holding the same view it holds today.

Right now initViews in MyProfileDialog sets up the context and the AppPreferences session. It then looks up sixteen views and casts each result by hand: the logout, root and menu LinearLayouts, the profile CircleImageView, the name TextView, and five count TextViews. The casts made sense when findViewById returned a plain View. Now that it is declared as a generic method, the compiler infers the type from the assignment target, so the casts add nothing but clutter and "redundant cast" warnings.

The fix is mechanical. I drop the cast and keep the field assignment and resource id exactly as they are. I keep the fields typed and leave the lookup pattern alone, because the only goal is to remove the noise. Switching to a different view-binding approach would be a much larger change than this cleanup calls for. Because the inferred type comes from the field's declared type, each field has to already be declared as the specific class, such as LinearLayout, TextView or CircleImageView. That is probably true, since the existing casts assign to those fields without complaint. The change stays at compile time. If a layout id ever pointed to a view of the wrong class, the app would still fail at the assignment with a ClassCastException, just as it does now.

The same cleanup applies to LogoutDialog, LoginDialog, ProfileDialog, SendNotificationDialog, both MainActivity variants, and SocialLinkAdapter's view holder, where the call is made on itemView. I leave a cast where the result is used without an assignment that fixes its type. In MainActivity_, the signInButton line still carries its (SignInButton) cast. I'll look at why before touching it.

There is no new behaviour to test. The real check is that the project compiles without the casts, which confirms every field's declared type matches what it gets. Beyond that, opening each dialog should bind the same views as before. A smoke test that launches MyProfileDialog and checks that profileName and the count views are non-null would catch a broken mapping.